The tariff-addition model's fields don't match the data they carry. The id sits in passengers, tariff id in durationMinutes, start and end times in address fields, and percent in stopCount. Make the names say what they hold, so that parsing, storage and matching code reads correctly.

In DccApi, parsing of the tariff add-cost list fills each RouteInfo with misleading setters. The "id" goes into setPassengers, "tid" into setDurationMinutes, "st" and "et" into setStartAddress and setEndAddress, and "p" into setStopCount. TarifAddDao writes those getters into the _id, tarif_id, start_time, end_time and percent columns. VarApplication compares getDurationMinutes against the active tariff. Nothing is wrong with the values. The names are wrong, and anyone reading the time-window matching has to translate them by hand. I rename the fields and accessors in RouteInfo to id, tariffId, startTime, endTime and percent, keeping types and defaults as they are (price and percent start at 0, paid at false).

This is a pure rename with no behaviour change. Every caller must switch at once: the parser here, the DAO insert and cursorToItem, the VarApplication loop and its comment, and the TariffZoneRulesTest helpers. Other callers probably exist and still need a search. The existing test, which builds additions with the new setters and checks the paid flags, should still pass unchanged in meaning.